The multi-line "备注" (remarks) field on the customer add form does not act as a normal text box. Tapping it brings up no proper text keyboard, so users cannot type notes. The field should accept free text like any other text input.

In FormUtil, the textarea branch builds an EditText and calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class bits, so the class masked by TYPE_MASK_CLASS comes out as TYPE_NULL. The IME then probably treats the field as non-text and offers no usable keyboard. The fix is to OR in TYPE_CLASS_TEXT. I keep the existing setMinLines(5), setSingleLine(false) and top gravity. Another option is to drop setInputType and rely on setSingleLine(false), but the explicit class reads more clearly. In the click listener that currently only calls setFocusable(true), I also add requestFocus(), so a tap actually moves focus into the field and brings up the keyboard.

For the test I add textareaOffersTextEntry to FormTest. It logs in, opens the customer Add form, and finds the "备注" field. It calls onCreateInputConnection with a fresh EditorInfo and asserts that inputType masked by TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. This pins down the class bits, which is the actual defect.